In the AI reading screen, tapping the play icon on a sentence row does not speak that sentence. It replays whatever text was last sent to speech, usually the latest AI reply. The row also shows as playing even when audio focus is refused. Tapping a row should speak that row's text, and the row should show as playing only when playback is actually allowed.

Right now the item click handler in AiReadingActivity calls startTtsEngine() with no argument when the engine is stopped. That replays mCurTtsText, which is set by the last call that passed text, normally the AI reply path. So the tapped row is ignored. After the branch, speak.isPlaying is simply flipped, so it can read as playing even when the start was refused for lack of audio focus, and it can drift out of sync with the engine. I'll pass speak.content into startTtsEngine so the tapped row is what gets spoken. I'll set isPlaying from mPlaybackNowAuthorized after starting, and set it to false on stop, rather than toggling it.

I'm keeping the icon as an engine-wide toggle and not adding per-row playback state. The homework activity gets the same fix so both screens behave alike. The comment on the reply path that says later clicks replay the latest reply is no longer true, so I'll cut it back. A test should check that tapping a row speaks that row's content, that the row stays not-playing when focus is denied, and that tapping while playing stops the engine and clears the row.